When a boundary's key bound A is below bound B, the range query built from it comes out inverted: the low key is above the high key, so the lookup returns nothing. A boundary should give the same query whichever order its two key bounds are in.

Right now the query builder in NoteStore takes the low key straight from getKeyBoundB and the high key from getKeyBoundA. The comment says the boundary must have B at or below A. Nothing enforces that. So a boundary with A below B produces a KeyRange whose low key sits above its high key, and that range matches nothing. Start and end still drive the first part of each key, and the Integer.MIN_VALUE and Integer.MAX_VALUE tails still pad the ends.

I could demand an ordering where boundaries are built, but callers probably fill A and B in whatever order they have. Normalizing here is simpler: widen both bounds to long, then put the min into setLow and the max into setHigh. Doing the cast before the comparison keeps it all in long arithmetic. Equal bounds still give a range with the same key bound at both ends. Tests should cover both orderings and check that they return identical results, plus the equal-bounds case.